Once the app targets the newer Android versions, the request dispatcher's registration for the app's own address-update broadcast must state whether other apps may send to it, or registration fails. The dispatcher should keep receiving these in-app updates on all supported versions.

Right now RequestDispatcher builds an IntentFilter for "com.velrodor.taf.TAFManager.ACTION_ADDRESS_UPDATED" and calls the two-argument registerReceiver. Newer platform rules require apps targeting recent SDKs to pass an explicit exported or not-exported flag when registering a receiver at runtime for non-system broadcasts, and registration throws otherwise. This action is a custom, app-internal broadcast, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier devices, which also needs the android.os.Build import. I'm using the same version-guarded form that the other receivers across the app get, rather than a different helper.

What still needs a look is who sends ACTION_ADDRESS_UPDATED. If it ever comes from another app or a separate package, a not-exported receiver would stop getting it. A test should register on a recent device without an exception, confirm that an in-app broadcast still reaches socketReceiver, and confirm that older versions behave as before.